MainActivity hardcodes raw integers where Android defines named constants. The toast duration is passed as 0, the button visibility as 4, and permission results are compared against 0. A reader has to know the framework's internal values to follow the code, and lint flags these spots. Replace the magic numbers with the framework's named constants so the intent reads directly from the code. Runtime behaviour should stay exactly the same.

The Toast.makeText call after the interstitial check passes 0 as the duration. loadAdAndStartTimer hides primaryButton with setVisibility(4). In onCreate, checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with != 0. The permission result handler tests grantResults[0] == 0. Each of these literals matches a framework constant: Toast.LENGTH_SHORT, View.INVISIBLE, and PackageManager.PERMISSION_GRANTED, which is 0. Using the constants changes no values at runtime. It only makes the meaning readable and satisfies lint's checks for constant arguments. I need to add an import for android.content.pm.PackageManager. View is probably already imported, since the class works with buttons, but I'll confirm that. Toast is clearly already in use.

I'm deliberately keeping this narrow. The odd control flow in the permission callback stays as it is: the switch with an empty case 1, and the if statement whose body is just a trailing semicolon. Restructuring those would be a behavioural edit, not a readability one, and it belongs in its own change. The same goes for the string literal permission names, which could become Manifest.permission constants. I'm leaving those alone to keep the scope to integer literals. No new test logic is needed. At most, a check could confirm that the button ends up INVISIBLE once the timer starts and that a granted permission result still takes the same path. That holds because the compiled values are identical.